The abstract `LiveController.openReelViewer` still declares its host parameter with the `com.bririnix.reels.viewer.ReelViewerHost` type. Callers and implementations in the reel viewer code now work with `ReelViewerCallbacks`, so this signature no longer lines up with them. Update the declaration so live reels can be opened again.

Right now `LiveController` imports `ReelViewerHost` from `com.bririnix.reels.viewer` and uses it as the third parameter of the abstract `openReelViewer`. The viewer code probably now exposes `ReelViewerCallbacks` for that role, so concrete subclasses and call sites that pass a callbacks object do not match the declaration. Related renames across the codebase follow the same pattern, such as `LikeActionHandler` becoming `FeedLikeHelper` and `NuxSurface` becoming `Surface2`.

I only swap the import and the parameter type. I keep the parameter name `reelViewerHost` and the position of every argument as they are. The javadoc warns that the two `ReelViewerFragment` parameters share a type and must stay in order, so reordering or renaming anything else risks a silent swap. I am not adding a shim or an overload that keeps `ReelViewerHost`, because two overloads with nearly identical long parameter lists invite ambiguity.

Every concrete subclass of `LiveController` still needs a look, so that its override takes `ReelViewerCallbacks`. Any caller that passed a `ReelViewerHost` also needs checking. A compile of the module is the main check. A test should confirm that opening a live reel reaches the viewer with the callbacks object and both fragments in the declared order.